The leave-description dialog code casts every result of findViewById to TextView or Button explicitly. Those casts are redundant and clutter the method. Lint flags them as well. The permission-description dialog has the same pattern. The goal is to drop the noise in both places without changing which views are looked up or how the dialogs behave, so the setup reads cleanly and stops producing redundant-cast warnings.

Right now the dialog setup inflates custom_dialog_leave_description and then pulls out tvDateFrom, tvDateTo, tvReason, tvName, tvClassSection, tvleaveType and btnOk. Each lookup has an explicit cast such as (TextView) or (Button) in front of mView.findViewById. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes each cast redundant. I'll drop the casts and keep the final declarations, variable names and resource IDs exactly as they are. I'm not switching to view binding, because that would touch layouts and build configuration for what is purely a cleanup.

The same pattern sits in the permission dialog in another fragment, including a LinearLayout lookup for layoutSendTo. I'll clean that up the same way so the two stay consistent. Behaviour shouldn't change. A mismatched view type would now fail at the assignment instead of at an explicit cast, which is effectively the same failure. The indexing of mLeaveDataList by position is left alone. No new test is needed beyond checking that both dialogs still open and fill their fields.